The custom layout is supposed to draw a red circle wherever the user touches, but nothing shows up on screen. Today no test checks what the screen actually renders. We want the circle to appear at the touched point, and a test that reads the rendered pixels to confirm it.

AppStart's main flow builds the activity, idles the main looper, and takes the window's decor view. It draws that view into an ARGB_8888 bitmap and writes it to target/screen.png. The rendering step is inline, so a test can't reuse it. I'll pull the bitmap-from-decor-view code into a public static draw(Activity) method and have main call it. The text dump will still read the decor view directly. Keeping one rendering path means the test checks pixels exactly as the screenshot produces them, with no second copy to drift.

The missing circle probably comes from LinearLayout. With no background it is marked will-not-draw, so onDraw is skipped. CustomLinearLayout's constructor needs setWillNotDraw(false). The test should run Robolectric in NATIVE graphics mode and use getLocationInWindow to offset the pixel coordinates it reads. It should assert the pixel at the touch point is not red before an ACTION_DOWN and is red after it.